ParcelCreator7 cannot restore a briefcase icon from a parcel. Kind 24 reaches the default branch and throws an IllegalArgumentException, and arrays of that kind cannot be created either. Any screen state that holds the briefcase icon therefore fails to survive parcelling. Kind 24 should round-trip like the other icon kinds.

Today createFromParcel handles kinds such as 22, 25 and 26. It reads one int and returns that icon's singleton. Kind 24 falls into the default branch, and the comment there explains why: BriefcaseIcon's type is in no compiled file. newArray has no kind 24 entry either. BriefcaseIcon now compiles against the real Compose types (ImageVector.Builder, SolidColor, PathBuilder through ComposeBridge), so it can be referenced here. The fix follows the existing pattern. A case 24 reads the int and returns BriefcaseIcon.ICON, and newArray gets a matching new BriefcaseIcon[size].

I keep the read-then-return shape rather than building a fresh instance, so identity matches the other singletons. I also trim the default comment so it lists only kinds 12, 13, 15 and 19, which are still unhandled. Before relying on it, I still need to confirm that ICON is the field BriefcaseIcon actually exposes and that its writeToParcel writes kind 24 plus one int. A test should write a BriefcaseIcon, read it back, and assert that the result is the same ICON instance with the parcel fully consumed. It should also check that newArray(24, n) returns a BriefcaseIcon array of length n.